When I tap a course in the list of past pre-job education courses for a project, I cannot see how that education went. I need a screen that shows, for the chosen education, each group's study and exam progress (group name, group leader, how many workers have not finished studying or the exam) and each worker's own status against that course's title. The exam status should only appear when the course actually has an exam. Without this, supervisors cannot tell who still has to finish the training before work starts.

The course list screen loads the project's past educations and already covers the empty case, where the empty view shows and the refresh layout hides. Tapping a row needs to lead somewhere useful, and nothing yet presents the two study-progress lists the backend offers for one education. Part of the gap is in the data model: WorkLearnBean only holds the per-worker StatusList type. It has no top-level fields for the worker response, which carries an education_info object (course title, is_exam) next to the list of workers. So that response cannot be read into something the worker rows can use. I am adding education_info and list fields with getters.

I am building the new screen in code rather than from a new XML layout. It is a vertical LinearLayout with a caption, the group RecyclerView, a second caption and the worker RecyclerView. Each list gets weight 1 so both stay visible. I reuse GroupLearnAdapter and WorkLearnAdapter with their existing item layouts instead of writing new row views. The group endpoint returns a plain list, so it goes through CommonHttpRequest as LIST. The worker endpoint returns an object, so it uses OBJECT. Both calls send pro_id and education_id taken from the intent. The worker rows show the course title and decide on exam visibility from education_info, not from each worker entry. That means the adapter has to receive that info, through setEduInfo, before its data is set.

Some edge cases need care. A group may come back without group_leader_name, or without un_complete_exam_num. The adapter probably has to cope with those missing fields, and I still need to check it does. The worker completion flag arrives from the server spelled is_compelte_study, and the bean has to match that spelling exactly. When is_exam is 0 the exam status in a worker row must be hidden entirely, not left blank.

Apart from the screen, the list activity has to start it for result when a row is clicked, passing the education_id and pro_id. The route annotation gives other modules a way to open it.

In the course list test, I want a dispatcher that answers by path. One route is the group list, one is the member study list, and everything else returns a single course with education_id 3. The test should check that clicking the first row starts the new activity. It should then build that activity from the started intent and poll until both lists fill. The group rows need to read "班组长：王五" and "未完成学习工人：2人". The second worker row needs "《高处作业安全》学习" and "未完成", with test_status GONE. The test finds the lists by child position 1 and 3 in the root, so it also fixes the layout order.